The code has many explicit casts on findViewById results, such as (ImageView), (TextView) and (Button). The generic findViewById has made them redundant. They add clutter and lint warnings across activities, fragments, dialogs and the title helper. Remove them so the view lookups read cleanly and consistently, with no change in behaviour.

In SpecialCustomActivity.setEmptyView the code looks up iv_image, tv_net_error and btn_empty on emptyView and casts each result to ImageView, TextView or Button. findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. Some nearby code, such as OrderFragment's ImageView and Button lookups and LayoutTitle's right_res_top, already relies on inference. The style is inconsistent.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would be a larger structural change for what is a cleanup. Runtime behaviour should be the same, and a wrong view type still fails with a ClassCastException at the assignment. I have to make the same edit in the other fragments, dialogs, LayoutTitle, and the tab-indicator loops in HistoryCouponActivity and PrivateCustomActivity. The check is that everything still compiles and the empty views and dialogs behave as before.